The learning course list page still shows its "no more data" / error message through a toast helper with an unclear short name (e_2.g). The other screens in the app are moving to the readable RxToast calls. This page should use the same named toast API, so messages stay consistent and the code is easier to read.

In LearningTKActivity's paging callback, a failed or empty response on page 1 shows the empty view with "暂时没有课程". On later pages the message from JsonUtils.jsonMsg(data) goes to e_2.g. The import points at com.vondear.rxtools.view.e_2, and the name says nothing about what the call does. Other screens are switching to RxToast in the same way: e_2.g becomes RxToast.info, e_2.d becomes error, e_2.p becomes warning, and e_2.m becomes success. That mapping is probably meant to keep each toast's style the same, so here I pick RxToast.info. I don't pick error or warning, because that would change how the message looks.

The page-1 empty-view branch stays as it is. Only the import and the one toast call change. Any remaining e_2 references elsewhere in the project still need a search so the old import can go everywhere. A quick check should confirm that paging past the last page still shows the server message as an info toast.